In the order search screen, paging and re-searching go wrong. When a later page fails to load, or comes back with a non-success code, the page counter still moves forward. The next scroll then skips a page, and the pull-to-refresh spinner can keep spinning after a bad result. A new search started while an earlier request is still pending can also have the old response arrive and land in the fresh list. Loading the next page after a failure should retry that same page, the spinner should always stop, and a new search should discard any earlier in-flight result.

Right now the search entry point calls initParams, sets pageno back to 1 and clears mRepairOrdersList. It does nothing about a request that is still in flight. The request subscribes to mUserServiceStatusTypeFragment through a one-second debounce and the IO schedulers, and the Subscription it returns is thrown away. So if a user searches, then searches again before the first response arrives, the first response still reaches the success handler and gets added to the list that was just cleared. mIsGetting may also still be true from the earlier request, which would block the new one.

The paging problem sits in the result handlers. The load-more path probably increments pageno before calling the request method. Nothing steps it back when that page fails: not the non-success branch, not the throwable handler, and not the early return when repairNumber is empty. After one failed load, the next load asks for pageno+1 and the missed page is never fetched. The non-success branch also never calls swipeGenset.setRefreshing(false), so the spinner can stay up after a bad code.

I'll keep the subscription in a field, mSearchSubscription. When a new search starts, I unsubscribe it and reset mIsGetting to false, so the stale response is dropped and the guard lets the new request through. I also considered checking a request token inside the handlers. Unsubscribing is simpler, though, and it also cancels the debounce timer. For pageno, I'll decrement it wherever a load gives up: the empty-input return, the non-success branch when pageno isn't 1, and the error handler. The empty-input and error-handler decrements are guarded by pageno > 1, and the non-success one runs only when pageno isn't 1, so it can never drop below 1. On page 1 the non-success branch keeps its current behaviour of clearing the list, and the error handler still leaves the list contents as they are. I'll add setRefreshing(false) to the non-success branch and update the inline comments to mention the step-back.

There are edge cases. The empty-input return also runs on a fresh search with pageno at 1, and the guard makes that a no-op. I should check that every caller really increments pageno before the request. If a caller doesn't, the decrement would drift the counter downward. It's also worth checking whether onDestroy should unsubscribe mSearchSubscription. That isn't part of this fix.

Tests should cover four cases. After a failed page-2 load, the next load-more requests page 2 again. A non-success code stops the refresh spinner. Searching twice quickly shows only the second search's results. pageno never goes below 1 when page-1 requests fail or the input is empty.